The Javadoc comments on the tests in HomeTest begin with tags such as "J2:", "J11:", "J13:", "J12:", "J26:", "J27:", "J28:" and "J14 on home:". These labels point to a numbering scheme that a reader of the test file cannot look up, so they add noise without meaning. Each comment should describe only the behaviour its test checks, in plain words. No test name, assertion or behaviour should change. Other test files probably carry the same kind of prefix and should be cleaned up the same way.

Each test method in HomeTest carries a one-line Javadoc that opens with a code: "J2:" above homeListsCardsByPageAndCity, "J11:" above claimedCardShowsClaimed, "J13:" above searchFindsACardByPartOfItsName, and so on up to "J28:" above mapShowsMerchantsAround. The codes are out of order in the file (J13 comes before J12), and the wording after each one already says what the test checks. The odd case is scanAsksForAPayPasswordFirst, whose comment reads "J14 on home:". The "on home" part probably tells this test apart from a J14 test somewhere else, so dropping the tag could make that context vanish.

The fix is to remove the tag and keep the sentence that follows. I capitalise its first word so it still reads as a proper sentence: "the home tab lists…" becomes "The home tab lists…". For the J14 case I keep "On home:" as the opening words rather than deleting them. It is a little awkward, but it keeps the hint that this is the home-screen version of the scan flow. I could rewrite that comment more fully, but I would rather keep the edit mechanical and not reword behaviour descriptions I have not checked against the test bodies. Where the text already starts with a name, as in "个人中心's hotline asks first…", nothing needs capitalising, so I only strip the tag. Another option is to keep the codes and explain the scheme somewhere. I decided against it because nothing in the file gives the scheme any meaning.

Only comments change. The @Test and @Rule annotations, method names and method bodies stay exactly as they are, so how the tests run does not change. Other test classes probably use the same prefixes, and I need to search the project for the "J<number>:" pattern so the cleanup is consistent across files. I also need to check that no tooling or document relies on these codes before I drop them.

This needs no new test. The check is that the suite still compiles and the same tests pass, which they should, since only Javadoc text is different.